The game canvas activity never gives the engine a scene: its scene callback returns null. It also never picks texture sizes for the screen or loads textures and fonts into the engine's managers, so there is nothing for the tank to render. The canvas should build the player's tank the same way the new live wallpaper does: sprites sized for the screen, a font layer, the tank scene in mode 0, and textures and fonts attached before updating resumes. Subclasses also need a clear place to load their own textures. Finally, the canvas's memory log lines should use the info logger.

Today `b_()` passes the display metrics to `controller.configureCamera` and hands the result straight back without keeping it. `a()` turns updating off, registers the `CaptureCallback` instance on the controller and creates the font layer. `b()` returns null, so the engine gets no scene. `c()` only turns updating back on. Nothing calls `rebuildSprites` or `attachSprites`, so the engine's texture and font managers never receive anything from the controller. That explains the empty canvas.

The new live wallpaper already shows the working sequence. It keeps the engine returned by `configureCamera`, then calls `rebuildSprites` on its texture manager and `createFontLayer`. It loads the background and fish, sets the scene from `createTank(0)`, then calls `attachSprites` with the texture and font managers and turns updating on. I want the canvas to follow the same order. It just has to be spread over the engine's callbacks instead of running in one method.

First, I store the engine from `b_()` in a protected `engine` field, because the later callbacks need its managers. `a()` keeps turning updating off and then calls a new public `setupScene()`, which runs `rebuildSprites` and `createFontLayer`. Subclasses override it, call super, and load their textures after that. `b()` returns `createScene()`, which defaults to `controller.createTank(0)`, so a subclass can supply a different scene. `c()` calls `onLoadComplete()`, which attaches sprites to the engine's managers and only then turns updating on. Splitting the work into named, overridable methods beats putting more into `a()`, `b()` and `c()` directly: those names say nothing, and subclasses need obvious hooks. I also keep the root content view from `android.R.id.content` as `surface` after `super.onCreate`, so subclasses can reach the view the engine renders into.

Ordering is the main risk. `a()` now reads `this.engine`, so `b_()` must already have run. Probably the base activity calls it during `super.onCreate`, before the resource callback, but I'll check that against the engine's lifecycle. The existing comment already requires the controller to be non-null before `super.onCreate`, and that still holds. `surface` is only assigned after `super.onCreate` returns, so anything that runs earlier in the lifecycle would see null. Updating must stay off until `attachSprites` has run, so that no frame draws sprites whose textures aren't loaded.

I'm dropping the `setCaptureCallback` registration, and with it the `CaptureCallback.release()` in `onPause`, so the two stay paired. Whatever relied on capture through this activity still needs a look. The memory lines in `onPause` and `onDestroy` move from `Logger.log` to `Logger.logInfo`. `ManageTankActivity` makes the same switch, so the project's logging is probably being consolidated onto the info call.

A test should pin down three things. The `engine` field must equal what `b_()` returns. `a()` must leave updating off and call `rebuildSprites` with that engine's texture manager before `createFontLayer`. `b()` must return the scene from `createTank(0)` rather than null. It should also check that `c()` calls `attachSprites` with the engine's texture and font managers before updating is turned on, and that a subclass overriding `setupScene` or `createScene` has its version used.